The helpers that parse ITSM (DOSM) API responses are hard to read and easy to get wrong. The success code 100000 is written out as a bare number in each parsing method, variables have unclear names like `tdosmApiVo` and `s`, and the Spring setter is called `setDosmUrlConfigProperties` even though it takes the whole `DosmConfigProperties`. I'd like the success code defined once and shared with the DOEM helper, and the names made to say what they hold. Behaviour must not change: only code 100000 counts as success, and anything else, including null, still throws a `BusinessException` carrying the remote msg.

Both `parseAPIResult` overloads parse the response into a `DosmApiVo<T>`. They compare its code with `Objects.equals(..., 100000)`. On a mismatch they throw `BusinessException` with `ApiErrorCodeConstants.ERROR` and the remote msg. Otherwise they return the data. The DOEM utility repeats the same literal in its own `parseAPIResult` and in its task-list call. If the success value ever changes, or someone mistypes it in one copy, the helpers drift apart without anyone noticing. I'll move the value into `ApiErrorCodeConstants`, which these classes already import for `ERROR`, and compare against it everywhere. I'll also rename `tdosmApiVo` to `dosmApiVo` and `s` to `result`, which matches the name the second overload already uses.

The comparison is the part that can go wrong. `Objects.equals` currently boxes 100000 to an `Integer`. The new constant has to box to the same type as `getCode()` returns, probably `Integer`. If I declared it as a `long` or `Long`, every response would fail the check and throw. So I'll declare it as an int and check the type of `getCode()` in `DosmApiVo`. A null code must still reach the throw branch, and `Objects.equals` handles that as long as the constant is non-null.

For the setter rename, `@Autowired` on a method injects by parameter type, so the method name doesn't affect wiring. Still, I need to search for any direct calls to `setDosmUrlConfigProperties`, for example in tests or manual setup, and update them. I'll apply the same rename to the matching setter in `DoemHttpUtil`. A test should cover both overloads. Code 100000 should return the data. A different code should throw with the msg in the message, and a missing code should also throw. That way any type mismatch in the constant fails straight away.